When a TopBarSideItem with null or empty text is bound, its name and content text views keep whatever visibility and text they had before. If a view is reused, stale text from an earlier item can show. Items without text should show no text views at all.

bindView shows one of the two text views only when getText() is non-null and non-empty. isContent decides which: txtCont when true, txtName otherwise, with the other set to GONE. When the text is null or empty, the method touches neither view. That is fine for a freshly inflated layout. When the same views are bound again, for example after being reused for an item that had text, the earlier label stays visible. The constructor comment and the comment inside bindView both describe this leave-as-is behaviour, so they need updating too.

The fix is an else branch that sets both txtName and txtCont to GONE. I match how the image is handled: a resource id of 0 makes bindView hide it, rather than leaving it alone. I don't clear the text itself, because hiding is enough and a later bind with text sets it anyway. A test should bind an item with text and then one with empty text to the same views, and check that both text views end up GONE. It should do the same for null text.